In StartUpTask, a couple of local variables have names that say nothing about what they hold. One is the intent that launches the PhoneGap web mode, named `i2`. The other is the stream that writes a downloaded icon to private storage, named `_bm_out`. They make the startup flow harder to read and review. I want descriptive names that show each variable's purpose, with behaviour left exactly as it is.

Right now the web-mode branch of the startup switch builds an Intent called `i2` for PhoneGap. It sets the "WebModeInfo" extra and the "url" extra from the asset www path plus `webModeInfo.page`, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Further down, the icon-caching code opens a FileOutputStream named `_bm_out` via `openFileOutput(urlname, Context.MODE_PRIVATE)`, compresses the bitmap as PNG at quality 90 into it, and closes it. Neither name tells a reader what it is. `i2` also suggests a sibling `i` that may not sit in the same scope. I'll rename them `phoneGapIntent` and `iconOut`.

This is a pure rename within each local scope. I'm not touching the extras, flags, compression arguments or the close call, and I'm not restructuring the code, for example with try-with-resources, since that would change behaviour and belong in a separate change. Other classes are getting the same cleanup of opaque locals, so I keep to local renames only. Before settling on the names, I need to check that they don't clash with other identifiers in those methods. Because semantics are unchanged, no new test is needed. A compile plus the existing startup paths for web mode and icon caching should still behave identically.